The login screen still depends on older scattered helper classes for reading input text, checking the mobile number, shaking an empty field and logging analytics events. Those helpers are being retired across the app, and the sibling screens (password recovery, password setup, feedback) are moving to one shared set of helpers at the same time. The login screen must move with them, or it stops building once the old classes are gone. Its behaviour should stay the same: the same checks in the same order, the same shake feedback, and the same analytics event names.

Right now `attemptLogin` reads the two fields with `AppUtils.trim`. It checks the mobile number with `AppUtils.checkMobile` and shakes empty fields through the static `CacheKeyUtils.shakeInput`. Analytics go through `AnalyticsUtil.onEvent` at login, at mobile login and at "forgot password". All four of those helpers are on their way out. The other screens changing alongside this one already read text with `AppUtils.toText` and call `shake()` directly on the `ClearEditText`. So the login screen is the odd one out, and keeping it on the old classes would hold their removal back.

I'm following the same pattern the sibling screens use instead of wrapping the old calls. Shaking becomes a method on the input itself, and `ClearEditText` already offers `shakeWithMessage`, so `shake()` sits naturally next to it. Text reading goes through `AppUtils.toText`. The comment in the password-setup screen still talks about a trimmed length, so `toText` probably keeps the trimming that `trim` did. I still need to check that, because whitespace-only input must keep counting as empty. Analytics move to a `StatLogger.onEvent` that takes an extra parameter argument. I pass null because none of these events carried extra data. The event strings `event_account_login`, `event_mobile_login` and `event_forget_psw` must stay exactly as they are so reporting stays continuous.

The mobile-format check here uses `AppUtils.isMobileNumber` in place of `checkMobile`. It does so in the same shape as before: its result goes to `CodecUtil.isNullOrEmpty` and is passed as the message to `shakeWithMessage`. The recovery screen calls `isMobileNumber` as a boolean, so I need to look at that helper's signature before this builds. That includes whether a message-returning variant exists, so the login screen still shows a readable error text.

Once this is done, `LoginActivity` no longer imports `AnalyticsUtil` or `CacheKeyUtils`. I still need a search for any remaining callers elsewhere before those classes are deleted. A test should pin down the following. An empty or whitespace-only mobile shakes the mobile field and starts no `LoginTask`. An empty password shakes the password field and starts nothing. The `loggingIn` guard still blocks a second task. Each of the three buttons logs its event under the unchanged name.